The three battle-pass managers have drifted apart, and callers trip over it. Each reads the current season, checks whether a level is claimed, and imports its counter and flag state from a different place. The tier-2 manager still pulls those state types from an old package, so it has to follow them to their shared home. I want the tier-2 manager's season accessor and claimed check to match the form the other managers and the UI now use. When a season completes, the auto-switch title should name the next season by its season number rather than its season name field.

Today the tier-2 manager exposes the season through getSeason2(), a function that only returns currentSeason.value. It answers "is this entry claimed" through isClaimed, which looks up claimedStates by id and falls back to false for ids that were never registered. It imports LorviDorRepository, CounterState and FlagState from app.battle.state. The tier-3 manager imports the same types from app.battle.session. The claim path and the init path both end by building the "恭喜您已完成本赛季通行证…" title from nextSeason.seasonName.

The base manager and the tier-3 manager are being brought to one shape. The season becomes a read-only property (currentSeason, season3), isClaimed becomes isThisLevelGained, and the repository call becomes recordClaim. The state types are imported from app.state. If tier 2 stays as it is, it breaks on the moved imports, and its public surface no longer matches the other two managers that the UI treats alike. So I point the three imports at app.state. I turn getSeason2() into a val season2 with a getter over currentSeason.value. I rename isClaimed to isThisLevelGained. The title interpolation switches to nextSeason.season, the same as the other two managers.

I use a computed property rather than copying the value into a field, because the season must always reflect the live CounterState after currentSeason.value++. A backing field would go stale. The other managers already settled on properties, so adding a second function-style accessor would keep the split alive. The renamed claimed check keeps its null-safe default exactly. Other lookups such as tier2Icons[season2]!! dereference state with !!, and that contrast is worth keeping visible.

For edge cases, the season-advance branch still runs only while currentSeason.value is below pool.maxOf { it.season }. It still uses first { }, which throws if the next season number has no entry. I leave both alone. The tier2Icons[season2]!! lookups in claim, init and hasUnclaimedReward behave as before; only the accessor changes. hasUnclaimedReward keeps its RewardGate.isLocked() early return and its id-ordering comparison against findCurrentPass(). Every caller of getSeason2() or LorviDorManager2.isClaimed, probably in the tier-2 pass screen and any badge or red-dot logic, needs updating in the same change, or the build fails. Any other code that depended on the old app.battle.state path also still needs a look.

A test should pin down four things. First, season2 tracks currentSeason after a claim that completes a season and advances it. Second, isThisLevelGained returns false for an id that init never registered, and true after claim. Third, the switch title contains the next season's number. Fourth, hasUnclaimedReward gives the same answers as before for tier-2-locked and tier-2-unlocked seasons.